The search results page's empty state is checked only for mentioning the searched term, so a message showing a raw "%1$s" placeholder next to the term would still pass. The test should also catch an unformatted placeholder left in any of the empty state's texts.

Today aTermThatMatchesNothingShowsTheEmptyState searches "xylophone", waits for the node tagged SearchResults_Empty, and collects the texts of that node and all its descendants. It asserts only that one of them contains "xylophone". That does not cover the case where the empty state's title or subtitle comes from a string resource with a positional argument and one of those texts never gets formatted. The term would still show in one text, and "%1$s" would show in another.

I am keeping the existing texts helper and adding a second assertion over the same list: none of the texts may contain "%1$s". The dollar sign has to be escaped in the Kotlin string so it is not read as a template. Putting the whole list in the failure message makes a failure show every text the empty state holds, the wrong one among them. I am checking only the first positional form. If a string uses other placeholders, this will not catch them, and I leave that alone for now. I am also updating the KDoc so it states the new expectation.